Every method in ApplicationApi marks its raw Object return as @Nullable. That return is only the low-level result of a Continuation-style call, so the mark says nothing useful about what callers actually get back. It also suggests that the awaited ResponseBody, Key, GoodsResponse or Response<String> might be null. Callers and static analysis are nudged toward needless null handling, and the interface reads as making a promise it does not make. I want these return declarations to stop claiming nullability, while every parameter and HTTP annotation keeps its current meaning.

ApplicationApi is a Retrofit interface written in Java with an explicit trailing Continuation parameter on each method. The methods cover fetchLocation, obtainNewCodeUsingGooglePlay, fetchApiToken, fetchAllUserCodes, fetchServerEntities, fetchWGServerConfig, obtainTestCode and the rest. Each returns Object and carries @Nullable alongside its HTTP annotations (@GET, @POST, @FormUrlEncoded, @Streaming). Each parameter has its own @Nullable or @NotNull, and some of those carry behaviour. The doc comment says a null userAgent sends no User-Agent, so OkHttp adds its own default.

The problem is that the return-level @Nullable attaches to the raw Object, not to the value the caller awaits. With this shape, the Object return is the suspended-call plumbing. The useful type is the one inside Continuation<? super T>. Putting @Nullable on the plumbing probably reads to tools and people as "the result may be null". That matches neither the documented contract nor the declared types. The Response<String> methods are meant to be checked with isSuccessful, and body-type methods are documented to throw HttpException rather than hand back nothing. The annotation adds noise and invites dead null checks at call sites.

I considered swapping the mark to @NotNull instead. That would make a claim about the raw Object return that I would rather not make either, because the value is not the payload. The cleanest statement is none: I leave the return unannotated and let the Continuation type parameter carry the real result type. I also considered annotating the type argument inside Continuation. That changes the generic signature callers see, which is more than this task needs. So I drop only the return-level @Nullable and leave everything else alone.

The parameter annotations must not move. userAgent stays @Nullable on fetchLocation, fetchServersStatuses, fetchServerEntities, fetchXrayConfig and the certification and code methods, and stays @NotNull on obtainNewCodeUsingGooglePlay, fetchApiToken, fetchAllUserCodes, sendCodeForRecovery and fetchShopGoods. The many query flags on fetchServerEntities keep their mixed nullability. @Streaming on fetchOpenVpnCertifications stays, as do @FormUrlEncoded and the @Field/@Query/@Url/@Body bindings. None of these change how requests are built, because Retrofit does not read these nullability marks.

Around this interface, other files are being moved onto androidx.annotation.Nullable in place of imports whose names are unclear. RestClient also switches to the plain OkHttp, Retrofit and Timber names. This file still needs its Nullable import for the parameters, so I will check which Nullable it imports and that nothing becomes unused. I also need to look at the callers of these methods, probably Kotlin repositories or Java wrappers passing a Continuation. They may hold null checks or suppressions that existed only because of the return mark. Those can go where they are clearly redundant, but I won't change the handling of Response<String> results, which still needs isSuccessful checks.

A test should pin down that the wire behaviour is unchanged. Against a mock server, fetchLocation with a null userAgent should still send OkHttp's default User-Agent. A form-encoded method like obtainTestCode should still post its fields with "out" as a query parameter. A reflection check over ApplicationApi's declared methods can assert two things: no method's return carries a nullability annotation, and each parameter keeps its existing @Nullable or @NotNull. That keeps the parameter contract from drifting while the return annotations stay gone.